The singleton returned at the end of every callback and coroutine lambda is still referred to as `M7.k_2`. The name hides that it is the unit "no result" value. Callers and maintainers need it called `Unit`, and every reference across the codebase should use that name consistently. Behaviour must stay exactly the same.

In ConnectionLoadCallback, each branch of the switch ends by returning `M7.k_2.a`. That covers the first case after toggling layout `g` and animation `d`, the unknown-error toast, the empty-videoUrl toast, and the end of the `connected` branch. The value carries no information; it only marks that the `a8.l_2` invocation completed. Other classes in the project use the same singleton in the same way: SavePostsLambda, SaveTrendsLambda, ResumeLoadLambda, ResetCursorLambda, FeedResultHandler and ConstraintsChangedCollector. The opaque name `k_2` says none of this.

The type itself is being renamed to `Unit`, so I'm updating every reference to `M7.Unit.a`. That includes the local typed as `M7.Unit` in ConstraintsChangedCollector and the `n(M7.Unit.a)` calls in the `h` methods. A typealias or a wrapper is not the route I'm taking: it would leave two names for one object, and all the references need touching either way. Nothing else changes. The early returns after the toasts stay where they are, and so does the ignored download failure. Further files probably still reference `k_2` and need a search so the build compiles. A test only needs to confirm the project compiles and each callback still returns the same singleton instance.